The only way to see what a screen shows is to run the launcher and read its printed text dump or screenshot. The tests check model and adapter state but never what is actually visible at phone size. We want tests to assert that specific texts appear on the feed and photo-details screens, and that the right tab is underlined. That way, layout or visibility regressions fail a test instead of going unnoticed.

Right now AppLauncher owns the only screen-inspection logic. It has a package-private recursive printTexts that skips views whose visibility is not VISIBLE and prints every non-empty TextView's text. Before drawing to a bitmap, it also measures and lays out the decor view at 480 by 800 with EXACTLY specs. Tests can't reach any of that, and they need the same thing: a laid-out view tree, so RecyclerView has actually bound rows, and the list of visible texts. Copying the walker into the tests would mean two copies drifting apart. So I'll move measure, layout and collection into a public static helper in AppTest. It returns a List<String> rather than printing, and the launcher prints each entry with its "| " prefix. Because the helper already lays out the root at 480x800, the launcher's own measure/layout calls go, and it keeps only the bitmap draw at the same size. The ViewGroup and TextView imports follow the code out of the launcher.

Edge cases stay as before. Invisible and gone subtrees are skipped entirely, and empty texts are dropped. getText is converted with toString so spans compare equal to plain strings. The tests should assert containsAll on expected strings, not exact order, in PhotoSharingTest for the feed and the details screen. In MeModuleTest, each tab's selector view should be visible only at photoActivityTabindex.